Several classes in com.mobile.bizo.common get their synchronized and unmodifiable collection wrappers from j$.util.DesugarCollections rather than the standard library. That is an unusual, non-standard dependency. These call sites should use the plain java.util equivalents while keeping the same thread-safety behaviour.

KeyValueStore builds its values map from DesugarCollections.synchronizedMap over a HashMap. The comment says single calls are locked by the map, and iterating its views needs an explicit lock on values. DownloadQueue wraps its listeners LinkedHashMap the same way. ActiveItemRegistry uses DesugarCollections for both synchronizedSet and unmodifiableSet. I'll swap each of these for java.util.Collections and replace the j$.util import with java.util.Collections. The wrapper semantics match, so the field types, the comments and the locking contract all stay as they are.

Other files probably use DesugarCollections too, so I'll search the project for every j$ import and convert them in the same pass. Otherwise the remaining ones still depend on it. A test should check three things: values and activeItems still serialize concurrent puts, getActiveItems returns a live read-only view that throws on modification, and listeners keep insertion order.